The player object's methods are being renamed so their names say what they actually do. The menu screen still calls the player by the old names: the unlocked count, the selected item per category, the item refresh before the wardrobe screen, and the unlock check after scoring. Once the player class changes, the menu stops compiling. The menu needs to use the new names with no change in behaviour. Locked rows, the "selected" icon, screen 104 for locked items, and the rank screen rebuild after a quiz score should all work exactly as they do now.

The menu uses the player in four places. While building a rank screen, an index greater than getUnlockedCount() gets sprites[201] and item state 1. The others get sprites[202] or the selected-row handling, which compares getSelected(rank) with the index and stores the row in lastLevelIndex. Choosing an item on screens 11 to 15 uses the same threshold to send locked items to screen 104; otherwise it calls setSelected when the choice differs. Before nextScreen = 11 it calls refreshItems(). After addScore(correctCount) it rebuilds the rank screen if checkUnlocks() returns true.

The player class, which is probably Creature since tests call hasProfile() on DCDots.player, is getting clearer names. The tests already use setSlot and getSlot. The Creature docs say the change check needs snapshot to be called first, which fits the call before entering the wardrobe. I will point each call at its new name: previousIndex, getSlot and setSlot, snapshot, and hasPending. I am not keeping forwarding methods under the old names. Two names for one operation would confuse the next reader, and the other call sites are already moving over. Before I rely on each mapping, I still need to check that every new name returns the same thing the old one did. In particular, previousIndex has to keep the inclusive "up to and including" meaning that the strict > comparison depends on. The comment about that threshold names the method, so it must change too. The addScore call stays as it is, but I want to confirm it still resolves to the intended method after the renames.

Nothing else should move. The 11 + rank widget offsets, currentScreen - 11, pendingLevelScreen, and the icon relocation logic all stay the same. The existing wardrobe test should keep passing: it opens category 0 on screen 11, selects the next row, expects getSlot(0) to change, and expects screen 1004 afterwards. A test that a locked row still opens screen 104 would pin the threshold.